The search filter panel does not build cleanly and does not behave reliably. The adapter that binds filter rows uses unclear members for the row's clickable view and for colour lookup, and the row holders extend unclear base classes instead of the project's own expandable-list holders. Expanding or collapsing a filter group also sends the wrong change to the list. Filter rows should respond to a tap anywhere on the row. Selected and unselected names should show the yellow highlight and light grey colours. Expanding a group should show its children, and collapsing it should hide them.

In the filter adapter, the group and child binding code attaches its click lambdas to a field called `a_4` on `Level2CheckViewHolder`, `Level2CountViewHolder` and `Level2TextViewHolder`. The meaning of that field is unclear. Text colours for selected and unselected names come from a static call, `e.i.f.a.a(context, colorRes)`, whose meaning is also unclear. The holders extend `a` and `b_2` from a `b.k.a.f` package. Because of this, the adapter depends on names nobody can read or maintain, and it is not clear the click target is the whole row at all.

The intent is plain from the surrounding code. `onLevel1Selected` and `onLevel2Selected` take the holder and the clicked view, and `showLevel3Filters` takes the clicked view, which means the whole row should be the tap target. The RecyclerView holder already exposes that row as `itemView`, so I attach the listeners there. For colour, the standard lookup is `ContextCompat.getColor`. Writing it fully qualified keeps the import list of this file untouched. I could have kept the odd helper and wrapped it, but that would preserve a dependency nobody can reason about. The holders have to move onto the project's `GroupViewHolder` and `ChildViewHolder` in the expandable viewholder package, because `ExpandableRecyclerAdapter` is already typed on those. Only then does `itemView` resolve to the row.

While I'm in the expandable code, I noticed the toggle logic is inverted. The branch that leaves a group collapsed calls `onChildrenInserted`, and the branch that sets `expandedGroups[groupIndex] = true` calls `onChildrenRemoved`. I swap them so collapsing removes the child range and expanding inserts it. Both notifiers also forward to unclear `a_4.c`/`a_4.b` calls, so I route them to `notifyItemRangeInserted` and `notifyItemRangeRemoved`. The `itemCount > 0` guard stays, so an empty group still sends nothing. The start index stays one past the group's flat position. The mapper's access to level-2 lists and the branded flag probably need matching accessor renames, and I'll check those compile against the model classes.

A few edge cases need care. Every child type other than 7 and 9, including 8, is bound as a text holder, so the `itemView` change has to apply there too. The `childIndex` captured at bind time is still what `showLevel3Filters` receives. The Level1 colour branch sets the colour before the text, and that order must stay as it is. The check holders toggle their box without reading the model back, and I leave that behaviour alone here.

Tests should pin down the following. A tap anywhere on a check row, count row or text row fires the matching adapter callback with the right group, child and index. A selected level-1 or level-2 name renders in `yellow_highlight_text_color` and an unselected one in `light_grey_text_color`. Expanding a group with N children notifies an insertion of N items starting right after the group row, and collapsing notifies the removal of that same range. A group with no children sends no notification in either direction.